Tapping a forum promotion banner while offline opens the promotion web page in a broken state. Pressing back or leaving the screen can crash the app. Instead, the screen should show its no-network retry message, and back should simply close it.

PromotionWebviewActivity declares agentWeb as lateinit. Its lifecycle callbacks call agentWeb.webLifeCycle unconditionally: onPause, onResume and onDestroy. When backAction is empty, the back handler calls agentWeb.back(). With no network, the activity probably never builds agentWeb and shows its "网络不可用，点击重试" view instead. That makes any of those calls throw an uninitialized-property exception. The network path that skips creation still needs a look, but the crash pattern fits it.

I will guard each use with ::agentWeb.isInitialized. Building a dummy AgentWeb while offline would be heavier and would fight the existing retry flow. For back, an uninitialized agentWeb should simply finish(). The test opens ForumHomeActivity with an ad topic, clears the active network info, and taps the row's image. It then checks that the offline text appears, and that tapping iv_back leaves the activity finishing rather than throwing.